The events tab's media opener is out of step with the types the rest of the app uses, so the events tab cannot open an event's clip or snapshot. It expects a request service, an activity-result launcher and an event-type helper that do not match what the events tab and its callers supply. The events tab also does not offer its records grouped by media kind. The opener should accept the app's standard request handler and activity-result launcher. When a user opens an event's media, the player should page only through the listed records of the same kind (clips, snapshots, doorbell, partner camera or alarm events).

Today EventMediaDownloader takes an EventsRequestHandler in its constructor. openEventMedia and playEventVideo take a b_2<Intent>, a type whose name is unclear. That is odd, because ActivityResultLauncher and location.RequestHandler are already imported here. ViewFinder comes from a viewing package. playEventVideo reads eventRecordLists straight off the EventsTabFragment as a field, and it uses the event category of the opened record to pick which list the player pages through. None of these line up with what the events tab provides. I switch the parameters to ActivityResultLauncher<Intent> and RequestHandler, take ViewFinder from eventtypes, and drop the now-unused imports.

For the grouped lists, I keep the records in the adapter as the single source of truth. I don't keep a second mutable copy on the fragment. EventsTabFragment is Kotlin, so a computed eventRecordLists property sorts mEventsAdapter's events by ViewFinder category each time it is read. From this Java class that becomes getEventRecordLists(). It needs a small holder with one list per kind. Each read builds fresh lists, so playEventVideo keeps the result in a local, as it already does. If the adapter is null, the lists are empty. Records matching no category are left out. Snapshots and viewed events share the image list.

The cast of eventsHost to EventsTabFragment stays as it is. Callers that construct the downloader still need a look to make sure they pass a RequestHandler. eventtypes.ViewFinder must offer isClipEvent and the other checks used here. Tests should pin down a few things. Opening a clip pages only through clip records. pendingMode is set to 100 even when currentVideo is null. An event whose category matches no check launches nothing and shows no error.